The home list needs to know when a new calendar day begins so it can treat its first showing that day differently. Nothing stores which day the home list last counted as new, so the check can't survive app restarts. We need that day persisted.

Today LiveTabPrefs only holds nickname and popup values in MMKV, such as KEY_DATE_POPUP read through popupStore(). There is no stored record of the last day the home list counted as a new day. Without it, a new-day check can only compare against in-memory state, which resets on every process start. I'll add an Int key in the same popupStore() next to the date-popup values, with a getter and a setter. The value is the day of year, and the getter defaults to 0, which means nothing has been saved yet. A day of year on its own is ambiguous across a year boundary: the same number in two different years reads as the same day. I'm noting that; callers decide how to compare.

Sibling helpers in UserPrefs and UserCache are gaining similar keys. Which one the home list reads still needs a look, because a value is only found in the store it was written to. A test should check that the getter returns 0 on a fresh store and returns the value after a save.